Searching routes by route number is broken. Only the first character of the route number is compared against the query, so typing a full or multi-character route number fails to find a route unless another field happens to match. Users need to find routes by their number, so the whole route number should be matched, case-insensitively.

In the Route branch of `search`, the route number check takes `getRouteNo().toString()`, then `getOrNull(0)`, then `toString()` again. The result is a single character, or the string "null" when the route number string is empty. That is then checked with `contains` against the lowercased query. A one-character string can only contain a query of one character or less, so a query like "12" never matches on the number. An empty route number even turns into "null", which would match a query such as "nu". The comment above repeats this "first element of routeNo" behaviour, so it needs updating too.

I'll compare against the full `getRouteNo().toString()`, lowercased with `Locale.getDefault()` to follow the description and code checks. The first-match-wins ordering stays as it is, so each route is still added at most once. It is unclear what `getRouteNo()` returns; if it is a collection, `toString()` may include brackets, which is probably worth a look. A test should check that a multi-character route number query finds the route and that a case difference still matches.